Refreshing dynamic values, and fetching the SDK feature-flag values, can run while another thread updates the shared context cache. The request and the debug log then read a map that is being changed underneath them, which can crash or send an inconsistent context. Each request should send a stable, consistent view of the context.

Right now both fetch paths in DynamicValuesRepository pass `contextCache` itself into `api.fetchExperiments`, and the regular refresh also interpolates it into the `DDLog.d` debug line. Since the cache is shared and mutable, any write during iteration, whether for string formatting or for serializing the request, can throw a concurrent-modification error or produce a half-updated context. The fix is to copy the map under `synchronized(contextCache)` and hand that copy to the log and the API. In the regular refresh path one snapshot serves both, so the log shows exactly what gets sent.

This only helps if the code that writes to `contextCache` also locks on that same object. I still need to check that before relying on it, and add the lock if it is missing. Copying keeps the lock short and avoids holding it across the network call. A test should modify the context from another thread while refreshing and assert that no exception occurs and the request carries a consistent map.